The place-learning code compares location types and the user-confirmation flag against bare numbers everywhere: 0, 1, 2, 3, 4 and 5 for home, work, custom place, learned home, learned work and transition, and 0, 1, 2 for not confirmed, confirmed and deleted by user. The same digits mean different things depending on the field, and readers have to rely on scattered comments to decode them. These values should have one shared, named definition that every component uses. Behaviour and the stored values must stay exactly as they are.

In SemanticLocationIdentifier, a learned cluster gets type 3 when its label is "HOME" and 4 otherwise. It starts with the confirmed flag at 0. Confirmed locations are the ones whose flag equals 1. When geofences are built, home and work clusters are fetched with getClustersByLocationType(3) and getClustersByLocationType(4). Any cluster whose flag is 2 is skipped. Among the rest, a geofence is added only for type 3 with a pending at-home request, or type 4 with a pending at-work request. None of these numbers has a name, so the code makes sense only if you already know the encoding.

Two separate encodings share the same digits. In the location type, 2 is a custom POI. In the confirmed flag, 2 is "deleted by user." A single loop in this file compares getISConfirmedByUser() against 2 and then getLocationType() against 3 and 4. Misreading one field as the other is an easy mistake, and the compiler cannot catch it. The same literals show up in LocationPicker, LocationCluster and CurrentplaceGeoFenceTransitionProcessor, and comments there spell out the meaning ("0 home, 1 work, 2 a labelled place"). That points to one shared definition that all of these places should use.

I am putting the named int constants in a single class in the learning package, called LocationType. It holds the six location types: HOME, WORK, CUSTOM_POI, LEARNED_HOME, LEARNED_WORK and TRANSITION. It also holds the three confirmation states: NOT_CONFIRMED_BY_USER, CONFIRMED_BY_USER and DELETED_BY_USER. A Java enum might look cleaner. But setLocationType, setISConfirmedByUser and getClustersByLocationType all take and return plain ints, and the values are stored in the cluster tables. Switching to an enum would mean changing the model, the DAO and the stored representation, which is far more than this needs. Int constants keep every signature unchanged while still giving each value a name. Putting both sets in one class means any component that handles a cluster can import a single class.

The main constraint is that every constant has to equal the literal it replaces. Rows already on devices hold these numbers, and queries by type compare against them. If LOCATION_TYPE_LEARNED_HOME ended up as anything other than 3, existing learned homes would disappear from getClustersByLocationType, and the geofence pass would quietly skip them. The same goes for the confirmed flag. LocationCluster keeps any row whose flag is not NOT_CONFIRMED_BY_USER, so getting that value wrong would change which clusters survive re-clustering. The replacement is purely mechanical: the same comparison operators and the same branches, with only the literal swapped for its name. Comparisons against label strings such as "HOME", mHome and mWork are not these numeric codes, so I leave them alone.

The other users have to change in the same pass: LocationPicker's add and geofence checks, LocationCluster's filtering and default initialisation (custom POI and transition), and the transition processor's type-to-state mapping. Otherwise the codebase ends up half named and half numeric. Other readers of these fields probably exist, for example in the DAO or the API layer, and I still need to search for them so the sweep is complete. A few comments that restate the numbers, such as "confirmed flag 2" in the geofence loop, should be reworded so they match the names.

A test should pin each constant to its current value: 0 through 5 for the types, and 0 through 2 for the confirmation states. That makes any later renumbering fail loudly. Beyond that, behaviour tests should show the following. A learned "HOME" cluster is created with type 3 and flag 0. Only flag-1 clusters count as confirmed. A flag-2 cluster gets neither a geofence nor geocoding. A geofence is added for a type-4 cluster only when an at-work request is pending.